Douban reviews are stored in PlayInfo objects, a type meant for playback sources, and their fields are repurposed. The author icon URL is kept in title, the author name in cover, the date in link, the rating in total, the review heading in author, the summary in source, and the review id in code. Anyone reading the review parser, the list adapter or the click handler has to remember this mapping, and the adapter carries a comment explaining it. I want reviews to have their own representation with fields named for what they hold, without changing what users see.

Right now parseReview in VideoReviewParser builds a PlayInfo for each review element. It puts id into code, author_icon into title, author_name into cover, update_at into link, rating into total, title into author, and summary into source. An empty rating string becomes 0 without calling parseInt. The list parser collects these into an ArrayList<PlayInfo> and always replaces videoInfo.reviews with an array, which is empty when no review element is present. Consumers then read the same misnamed fields back. DoubanListAdapter loads the icon from review.title and takes the name from cover. DoubanItemClickListener builds its link from review.code.

The cause is simply reuse of an unrelated type. Nothing breaks at runtime today. But a reader can't trust field names, and a change to PlayInfo's meaning could quietly corrupt reviews. Renaming PlayInfo's fields is not an option, since it has its own legitimate uses. Adding review-specific fields to PlayInfo would just grow a mixed-purpose class. So I'll add a small plain type in the types package. It gets id, authorIcon, authorName, updatedAt, rating, title and summary, each matching the XML element it comes from. The int and String types stay as they were, so parsing code keeps the same conversions.

The type change ripples wherever reviews flow. VideoInfo.reviews becomes an array of the new type, and so do DoubanListAdapter's items and setItems. DoubanListActivity reads videoInfo.reviews into a local, and DoubanItemClickListener casts getItem and uses id for the URL. The adapter's comment about the field mapping should go once the names speak for themselves. Other code may touch VideoInfo.reviews too, such as caching or serialization through ApiCacheManager. That still needs a look, because a cached object built under the old type might not deserialize.

Behaviour should be identical, including the empty-rating-to-0 rule, skipping unknown children, and always replacing reviews with a possibly empty array. A test should parse a sample response with all seven children plus an unknown one and check each new field gets the right value. It should also check an empty rating gives 0, and that a response without review elements leaves reviews as a zero-length array, not null.